The grouped list screen breaks in a few situations. When a page has more than ten rows, selecting a row can highlight or change the wrong view, because the arrow and container view ids start to overlap. The screen also crashes when a child view cannot be built for a row, or when a row has no cached image loader yet, instead of just skipping that child or showing the default icon. I want highlighting to stay correct for any number of rows, and these missing-view and missing-cache cases to degrade quietly.

Right now getView gives each row's arrow the id position + 10, and highlightItem looks the arrow up with findViewById(i + 10), while the comment in getView says the container is found by its position. With eleven or more rows, row 10's container id equals row 0's arrow id. The findViewById lookup can then return the wrong view, and the cast to ImageView can fail. Instead of picking a bigger fixed offset, which only moves the limit, I offset the arrows by the adapter's row count. Container ids then fill 0 up to count - 1 and arrow ids fill count up to 2·count - 1, so the two ranges never meet. getView reads getCount() and highlightItem reads this.adapter.getCount(), so both sides must see the same count. If the data changes between building the rows and highlighting, the ids would drift. I should check that this.adapter is the same adapter whose getView sets the ids. I should also check that highlightItem's loop bound, the child code count minus pageCount, stays within the adapter count.

The two crashes come from unguarded dereferences. In the row loop, buildItemView's result goes straight into setOnClickListener, so a null view throws. I skip that child with continue, so the rest of the row still builds. In the image path, this.bitmapCache.get(viewPos) can return no loader, and getBitmap is called on it. I treat a missing loader like a missing bitmap. The existing fallback then decodes the launcher icon, so no new default path is needed.

Tests should cover a page with more than ten rows, checking that selecting row 10 or later toggles only that row's arrow. They should cover a child whose view fails to build, checking that its siblings still render and respond to clicks. They should also cover a row with no cache entry, checking that it shows the launcher icon without throwing.